The codebase imports shared helpers from several inconsistent packages. BaseRepositoryTask comes from domain, task, repository or app.repository. ViewUtils comes from util, utils, views, app.views or app.common. Logger's error call is named differently in different places. Each helper should have one home and one call name so that every screen compiles against the same definitions.

In the dorriLio history activity, BaseRepositoryTask is imported from domain and ViewUtils from util. The date-label formatter catches an unparsable date, logs it with Logger.logError, and then returns an empty string. The other screens use a scattered set of packages for these same helpers. That is probably left over from consolidation, and it breaks builds once the old locations go away. I'm pointing each import at a single location: usecase for BaseRepositoryTask and fitness for ViewUtils, with Logger already imported from logging. I'm also renaming the call to Logger.error. I'm not adding aliases or re-export shims, because those would keep the duplicate paths alive.

The catch-and-return-empty behaviour stays as it is. Only the logging call's name changes. The login and goals screens and the Java binding classes need the same edits. I still need to search the project for any leftover logError calls or old import paths. The test that matters is a clean compile, plus checking that a bad date still yields an empty label.